Merging two keyword ranking arrays gives wrong results. The same keyword with different counts in the two inputs, or twice in one input, comes out as separate entries instead of one entry with the summed count. Null slots in the inputs probably break the merge. The caller's arrays get reordered. The output length swings between the given length and the entry count. The `removable` argument has no effect.

I want one entry per keyword with its counts summed, ordered by count from highest, and an output of a fixed size the caller chooses. Caller arrays should be left in their original order, or emptied when `removable` is set.

Today `merge` sorts both caller arrays in place with `REQUEST_KEYWORDS_COMPARATOR` and then walks them like a merge sort. Two entries combine only when the comparator returns zero, which the code's own comment says means both the requested count and the keyword are equal. So "foo" with 3 requests on one side and "foo" with 5 on the other are never summed, and a keyword repeated inside one array is never summed either. Both arrays are reordered as a side effect. Null slots in a bucket array would reach the comparator, which probably fails on them. The result length is whatever `toArray(new TrendsKeyword[length])` gives: `length` slots padded with nulls when there are fewer entries, or the entry count when there are more. That makes the output size unpredictable for a ranking with a fixed number of slots. `removable` is accepted but never read.

The root problem is that identity is tied to the count as well as the keyword. I could swap in a comparator that orders by keyword only and keep the merge walk. That would still miss duplicates inside a single array, and it would still mutate the caller's arrays. Instead I will group by keyword in a `LinkedHashMap` and scan `array1` first, then `array2`. The first occurrence is copied with the copy constructor, so it keeps that entry's name, ranks and flag, and later occurrences only add their counts. This matches the old rule of keeping `array1`'s name, ranks and flag whenever the keyword appears there. After grouping, I sort the copies by requested count descending, with ties broken by keyword so the order is deterministic.

For the output I will add a `size` parameter and always return exactly that many slots. Extra entries are cut off, and missing ones leave null slots. `length` then only sizes the working map. When `removable` is set, I will fill each caller array with null after scanning it, which gives that flag a real meaning. Every output entry remains a fresh copy, so clearing the inputs cannot affect the result. Because the signature changes, every caller of `merge` must be updated to pass `size`. I still need to look at how they pick `length` and `size` and whether they relied on the old variable length.

Edge cases. Null slots are skipped. If both arrays hold only nulls, the result is `size` nulls. A `size` smaller than the distinct keyword count truncates to the highest counts. Keywords are assumed non-null, because the tie-break calls `compareTo` on them. Without `removable`, the caller's arrays are neither reordered nor changed.

Tests should cover the following. The same keyword with different counts across the two arrays yields one entry with the sum and `array1`'s ranks and flag. A duplicate inside one array is summed. Nulls in the inputs are ignored. The result length always equals `size`, with null padding or truncation as needed. The order is by count descending, then by keyword. With `removable` true both inputs end up all null, and with it false they keep their original contents and order.